The web views event handlers still implement the older DispatchHandler contract from the core dispatcher package, while other handlers there are built on Handler2. They should use Handler2, so one handler contract covers the dispatcher code and the set-based wiring stays consistent.

Today WebViewsEventsHandler implements DispatchHandler<WebViewEvent>. WebViewsHandlersModule builds a Set<DispatchHandler<WebViewEvent>> from a LoggingEventHandler tagged "WebViews" plus the events handler, and passes that set to CompositeDispatchHandler. To stop depending on DispatchHandler, I switch the events handler's supertype and import to Handler2. The provider signatures in the module must change in the same step, both provideDispatcher's Set parameter (keeping @JvmSuppressWildcards) and provideHandlers' return type. If I change only one side, the injected set no longer lines up.

I still need to check a few things. WebViewsEventsHandler's override has to match Handler2's method name and signature, which may differ from DispatchHandler's. LoggingEventHandler has to be a Handler2 so it still fits in the set, and CompositeDispatchHandler's constructor has to accept a set of Handler2. The navigate logic, including its throwing on an unregistered id or a collected view, does not change. A test should confirm that both handlers still receive each dispatched WebViewEvent through the composite.